The UI library's secondary buttons and bordered cards don't work in the setup app. Their colors, dimensions, the card shadow drawable and the medium display font name are referenced by fixed numeric resource IDs. Those numbers don't match the app's own resource table, so the widgets can't load their look, or pick up the wrong values. A focused secondary button should show the light gradient with dark text, an unfocused one the dark flat face with light text, and cards should draw their border and shadow. Size, padding and corner radii should come from the library's dimensions.

The library's resource class holds a `color`, `dimen`, `drawable` and `string` section. Nearly every field in it is a hard-coded integer, such as `border_end_color = 2131099679`, `border_width = 2131165321` and `card_shadow = 2131230836`. A few fields already point into `com.amazon.tv.oobe.R`, for example `context_menu_header_loading`. That shows the pattern for a resource that has to resolve against what the app actually packages. Any resource still carrying a raw number is only correct if the app's build assigns that exact ID, and nothing guarantees that.

`SecondaryButton` and the bordered card classes (`BorderedFrameLayout`, `ShadowBorderHelper`, `FarFieldBorderHelper` behind `IBorderHelper`) probably read from a small set of fields:
- colors: the border start and end colors, `gray_100`, `gray_200`, `gray_300`, `gray_500` and `secondary_button_start_color`
- dimensions: the border width, the frame-shadow and shadow offsets, the image border and image corner radii, `item_presenter_scaled_width`, the `rse_item_presenter` height and width, and the `secondary_button_*` corner radius, line height, padding and text size
- the `card_shadow` drawable
- the `amazon_ember_display_medium` string for the typeface

Because these are still raw numbers, lookups miss or land on unrelated resources. That is the cause of the broken visuals.

My fix is to alias exactly those fields to the same-named entries in `com.amazon.tv.oobe.R`, following the pattern the file already uses. I'll add a short comment before the first affected field in each section saying these card and button resources belong to the app. I considered changing the widget code to reference the app's R directly. That would spread the app's package name through library classes and touch every call site. I also considered rewriting the numbers to whatever the app currently generates, but that breaks silently the next time IDs shift. Aliasing keeps every caller unchanged. It also turns a missing resource into a build failure instead of a runtime miss.

I'm deliberately leaving the neighbours alone, including `gray_100_alpha_100`, `gray_400`, `secondary_button_text_color_selector` and the `icon_*` block. Those aren't needed for the buttons and cards, and changing them would widen the scope without a test behind it. One thing still needs a look: whether any code uses these fields as compile-time constants, for instance in a `switch`. An alias to another class's field is only a constant if the app's R fields are themselves `static final`, which they probably are in the app module.

Beyond this file, the app's resources must define every aliased name with the expected types: colors, dimens, the `card_shadow` drawable and the `amazon_ember_display_medium` string. Otherwise compilation fails. The values should match what the library expects, including the focused text color. The test class `MoreLibraryJobsTest` also needs its header comment to list L14 (secondary buttons and bordered cards) and L15 (details menu tabs and the item-zero dialog), along with the new imports.

The test should stack two `SecondaryButton`s in a vertical `LinearLayout` with touch mode off, and focus the first. It should then assert:
- the focused button's background is its `mFocusedBackground` and its text color is `0xFF1A1F26`;
- the other button shows `mUnfocusedBackground`;
- after DPAD_DOWN the two states swap;
- measured size and padding match the library's dimensions, converted through a dp helper so density doesn't matter.

For cards, the test should check that a bordered frame picks up its border helper and shadow without throwing. That is the symptom the wrong IDs would cause.